The lead video of an Article Plus story needs its length shown on the play button as "m:ss", or "0:00" when the length is missing. TalkBack should read that length aloud in words, such as "1 minutes 5 seconds", rather than as a raw "1:05".

The adapter is about to hand Article Plus lead videos to ArticlePlusUtils.configureVideoAsset instead of bindMedia, and that setup needs two things derived from the video's length string: a visible label and a spoken description. Utils already holds small static helpers such as getScreenWidth, so I am adding both here, where Java and Kotlin callers can reach them. Doing the conversion inline at each call site would scatter the parsing. A raw "1:05" is read poorly by TalkBack, which is why the spoken form is needed.

For the spoken form I split on ":" and only convert when there are exactly two parts, trimming each and parsing it as an integer. Null gives an empty string, and anything else, such as an hour-style "1:02:03", passes through unchanged. The visible label falls back to "0:00" for null or empty input. Tests should pin down "1:05" becoming "1 minutes 5 seconds", including the leading-zero case, plus the null and three-part cases and the "0:00" fallback.